Marker detection for secure graphics also needs to work when you pass in a whole camera image, not only a prepared crop. When the graphic sits near the side of the frame, the area around it runs past the image border. In that case detection should still find every marker, in the right ring geometry. A frame that holds only a few markers, too few to be a real graphic, should give no result at all rather than a partial list. Both behaviours matter because the scanning flows feed real frames, where codes are rarely centred.

The existing test in this class feeds a frame straight to marker detection and checks that each reported point lies near a true marker centre. The overload of detectMarkers that takes a SimpleImage and a size argument has no test here. In both new cases the argument is twice the disc radius, so it is probably the expected marker diameter. That overload probably cuts a window around the graphic before it searches. When the graphic lies near an edge, that window is clipped. If the clipping is handled badly, markers can be lost, duplicated or misplaced. I still need to confirm in the processor how the window is bounded and how clipped pixels are treated.

To pin this down, I want a synthetic frame whose layout I control. A helper fills a frame with a light background at 210. It sprinkles a twentieth of the pixels with darker speckle from a seeded Random, so the result is repeatable. It then draws dark discs at 40, spaced evenly on a circle. For the edge case I put 12 discs of radius 5 on a ring of radius 45, centred at (340, 150) in a 400 by 300 image. The outermost disc ends at x 390, so every marker is fully inside the frame, but a crop reaching much beyond the ring is cut on the right. I pass 10 as the size.

The assertions need care. The count must be exactly 12. For geometry, I compare each candidate to the mean of all candidates, not to a fixed centre. Every point must lie 45 px from that mean, within 2 px. That check is translation-invariant, so it holds whether points come back in crop or frame coordinates. It pins the ring shape and rules out stray or merged points. It does not test the coordinate origin, and another test should cover that if it matters.

The second case covers the rejection rule. It uses a 600 by 600 frame with only 3 discs of radius 10 on a ring of 60, centred, with size 20. Here the method must return null, not a short list. That needs assertNull, and the new tests need SimpleImage and ArrayList imported.